Several Robolectric tests read the page a web view is about to show by opening the URL and decoding its bytes inline, each in its own way. PortalTest does this for the news detail page. These copies should go, so every test reads pages the same way with the same charset.

In PortalTest the news-detail check waits for the WebView to load the page. It then opens the URL with java.net.URL, reads every byte, and builds a UTF-8 String to look for the meeting headline. The stream is never closed, since there is no try-with-resources around it. TianTest and GrllTest hold near-identical copies that do close their streams. Three copies of the same fetch-and-decode step will drift apart over time.

I want one shared helper on App, fetch(url), that returns the page body as a String. Each test then makes a single call. Keeping decoding and stream closing in one place gives every test the same charset and no leaked connections. Once the tests use it, their URL and InputStream imports are no longer needed, and those can be dropped. The assertion itself stays the same: the fetched page must contain the headline, and the share text check that follows is left alone.